Tapping like on a shared tip in the news feed crashes the app when the tip arrives without the current user's like record. The same crash can happen on other tip and review like buttons. A missing record should count as "not yet liked", so the tap works normally.

In the like handler of NewFeedShareTipAdapter, once the warning branch is passed, I take likeHolder.tipState.tip. I then call getUserLike().setFunny with the negation of getUserLike().getFunny(). The count is moved before the server answers. If the feed payload carries no user-like object, getUserLike() returns null and the tap throws. The cause is that the code assumes the server always fills this field. Comments elsewhere in the project say bindCounts already tolerates a missing record, so the data really can be absent.

I prefer to give the tip a fresh, blank UserLikeDTO right before the toggle, rather than skip the tap. This way the first tap turns funny on and raises the count, and later taps behave as usual. This only works if a new UserLikeDTO starts with funny false. I still need to check its defaults and confirm that getFunny returns a primitive and not a nullable wrapper. The same guard belongs in the other tip and review like handlers. The menu code that reads getSpam should treat a null record as "not reported". A test should start from a tip with a null user-like and a count of 5, then tap like. It should check there is no crash, that funny is true and that the count is 6.